The layout code that builds rows, boxes and columns configures each new node through a helper class whose name and methods are unclear single letters, such as r03.e and r03.a. Every screen repeats this setup several times, so anyone reading or reviewing these composables has to work out what each call does. We want the helper and its methods to have names that say what they do (set a value on a node, apply a step), used the same way in every file. Behaviour must not change; the goal is code that people can read and maintain.

In this file, each node that AppIconRowContent emits (the outer row, the icon box, the placeholder inside the no-icon branch, and the text column) follows the same pattern. It opens the node, either creates it or reuses it depending on composerImpl.Updated, and then runs a fixed series of helper calls. r03.e writes the measure policy, the locals and the modifier through keys like keys.getSetMeasurePolicy(), ComposeKeys.SetLocals and ComposeKeys.SetModifier. r03.Simple writes the key hash under ComposeKeys.SetKeyHash. r03.a runs the ComposeKeys.CheckReuse step. The placeholder and the column use ComposeReplacer.setKeyHashAndCheck for the hash and reuse check instead of the separate Simple and a calls.

Nothing here is broken at runtime. The problem is that r03, e and a say nothing about what they do, and the same sequence shows up in PerformancePanel, ContentLambda2, ThermalPolicyScreen and probably more places. A reader has to find the helper and infer that e is a value setter and a is an apply step. I plan to rename the class to NodeUpdater, e to set, and a to apply. Simple already reads acceptably and other call sites use it, so I will leave it as it is to keep the change small. The argument order stays the same: composer first, then the key, then the value. The one exception is Simple, which keeps taking the hash before the key. Keeping it that way means every call site changes only in its name, not in its structure.

I could go further and fold each five-call block into one "configure node" helper, since the order never varies. However, the placeholder and column already use setKeyHashAndCheck for two of those steps, and PerformancePanel uses bf3.Controller. Merging everything would also reorder how the hash and reuse steps are grouped, which is more than a readability change should risk. A rename gives each call site a clear meaning without changing what it executes, and it keeps the order of node updates exactly as it is now.

The rename goes in the helper's own declaration and in every caller. In this file that covers all four node blocks. In the others, the PerformancePanel comment near bf3.Controller names the old calls and needs updating too, or it will point to methods that no longer exist. The same pass also renames two modifier types, b23 to EmptyModifier and e23 to Modifier2, with b23.Activity becoming EmptyModifier.INSTANCE. That is not needed in this file, which already works with modifier values it gets elsewhere, but it does affect PerformancePanel and ThermalPolicyScreen. I still need to search the whole project for any remaining r03 references, including comments, so that nothing is left behind.

Edge cases are few because the values and their order are unchanged. The placeholder branch, which runs only when drawable is null, still uses the combined hash-and-check call between its set calls. The label and package-name text that follow do not depend on the renamed calls, so they are unaffected. If something like reflection or a keep rule refers to the old helper by name, it would need updating too. I expect there is none, but I will check.

For testing, the main guarantee is that the project compiles with no references to the old names. After that, a composition test for the app icon row should confirm that the row, box, placeholder and column nodes still get the same measure policies, locals, modifiers and key hashes. It should cover both the case with an icon and the case with only a placeholder, with the same node updates in the same order as before.